Two problems in the reader settings. First, the font settings type defines equality on font family, size and line height but does not define a matching hash, so equal settings misbehave as map keys or set entries. Second, the default link color is white, which makes links invisible on light pages. Links should render in a visible blue by default.

The nested font settings class inside EpubOptions overrides equals and compares fontFamily, fontSize and lineHeight, but it does not override hashCode. It therefore keeps identity hashing. Two instances that are equal would usually land in different hash buckets. That breaks any cache or set keyed on these settings, and such a cache probably exists somewhere, for example for thumbnails or layout. I am adding hashCode over exactly the three fields equals uses, through Objects.hash, which also handles a null fontFamily. That needs an import of java.util.Objects. I am not hashing more fields than equals compares, because that would break the equals/hashCode contract.

Separately, the default getLinkColor returns Color.WHITE, which makes links unreadable on a white page. I am changing it to Color.BLUE. Subclasses that override the color are not affected. A test should check that two equal font settings have the same hash and that one can be found in a HashSet through the other, and that the default link color is blue.